BaseMapDrawFragment no longer builds against the current listener and click-dispatch APIs: ClickDispatcher now lives in a different package, and the camera-move-start callback it overrides has a different name. The fragment should compile again and still tell the presenter about every camera move start.

Right now the fragment imports ClickDispatcher from app.clicks and declares a final override of onCameraMoveStarted that calls presenter.onBoundsChanged(). ClickDispatcher now comes from animation.listeners, and the listener interface the fragment implements names its move-start callback onStart2. The name is unclear, but it is what the interface declares. An override of a method the interface no longer has is a compile error, and the real callback would go unimplemented. Other files are moving types in the same way, such as SingleEmitter moving to app.rx, so this is the same kind of update.

I will rename the override and keep it final, with the same body, so both user-driven and programmatic moves still reach the presenter. I considered keeping onCameraMoveStarted and having onStart2 delegate to it. That would leave a dead method name, so I am not doing it. Any direct callers of onCameraMoveStarted elsewhere still need a look. A test should check that one onStart2 call leads to exactly one presenter.onBoundsChanged().